The item controller no longer matches the quiz block it drives. It still reaches the quiz parts through accessor-style calls, such as an item block, multiple-choice and blank blocks, a bottom block, and sentence, pattern and exam blocks. The quiz block and its other callers now expose those parts under different names. It also assigns the fragment's current item directly. As a result, refreshing, showing and finishing a quiz item no longer build or link up correctly. The controller should use the quiz block's current members again, so that the next item loads, displays in the right quiz sub-view and updates the today count as before.

When a new item loads, the controller calls applyItem and stores the item on the fragment through a plain currentItem assignment. It then picks a view by item type. For words, it reads MODE_QUIZ on the IO dispatcher. Multiple mode goes to multipleChoiceBlock().show, blank mode goes to blankBlock().show, and any other mode chooses between the two with Random.nextBoolean(). Sentences, patterns and exams go to their own blocks. After that, it binds the item through itemBlock(), refreshes the bottomBlock() and calls itemBlock().updateState(). finishItem repeats the same tail but always shows the multiple-choice block. refreshItem reloads through itemBlock().

The quiz block no longer works this way. Its prompt and answer helpers already use fields such as mWordSub, mWordSpellSub, mSentenceSub, mPatternSub and mExamSub. The fragment and sub-views are also moving to mNavigator, mContainer and mBaseFragment. The accessor calls in this controller are left over from the old shape. I am mapping them one-to-one: the item block becomes mContainer, multiple choice becomes mWordSub, blank becomes mWordSpellSub, and the others go to their matching subs. Each sub's entry point is showItem(item, random). I could add thin wrapper functions to the quiz block so the old names keep working, but that would give two ways to reach the same part. Other callers already use the fields directly, so I will follow them.

Two mappings need more than a rename. bottomBlock().refresh() becomes mNavigator.refreshTodayCount(). I still need to check that refreshTodayCount covers everything the old refresh did, and doesn't only update the counter. The direct currentItem assignment becomes fragment.setCurrentItem(newItem). I should look at that setter in case it does more than store the value. Order matters here. Subs such as Choice4x1Sub and Choice5x1SwitchSub read mQuizBlock.mBaseFragment.currentItem inside their show path, and some dereference it with !!. So the current item must be set before any showItem call, as it is now. I also assume mBaseFragment refers to the same fragment instance that this controller is given. That is probably true, but I should confirm it.

Some behaviour stays exactly as it is. The mode still comes from preferences off the main thread, the random fallback between the two word subs is the same, and unknown types still do nothing. finishItem still always goes to the word sub, whatever the item type. I am not changing that here. onItemShown still runs on IO after the current item is stored.

A test should cover a few things. For each quiz mode, the expected sub should get showItem with the new item and the random flag. Sentence, pattern and exam items should each reach their own sub. The fragment's current item should be set before any sub reads it. After loading and after finishItem, the container should receive bindItem and then updateState, and the navigator's today count should be refreshed once. refreshItem should reload the container.